The product card composable no longer builds. The item view object, the price formatting helper and the badge translation helper it uses have changed shape elsewhere in the project, and this file still calls the old forms. Until it compiles again, product listings cannot be built or shown. I want the card to use the current APIs and keep its behaviour unchanged: the discount label highlight, the watchdog button for disabled items that are on sale, the discount-with-condition text, and the translated badge label.

The file breaks in five places, and none of them is a logic error. The view object's label is read as `discountLabel`, but the current field is probably `discountText`. The sale flag is read straight from the view object as `itemVO.isOnSale`, but it now seems to sit on its wrapped `productItem`. `formatPrice` is used as a property in two places, in `DiscountWithCondition` and `getListingDiscountWithConditionText`, and it now looks to be a function. `toTranslationLabel` is called with the badge as an argument, where the current helper is probably an extension on the badge. So the fix is to move each call site to the current form, not to add adapters that bring the old names back.

Each case needs a check that the new form means the same thing as the old one. `discountText` should still be nullable text, and the `?: ""` fallback keeps working either way, so `DiscountLabel` still highlights nothing for a missing label. `productItem.isOnSale` should carry the same flag the view object used to expose. The watchdog branch depends on it together with `disabled`, so a different meaning would show or hide that button by mistake. `formatPrice()` should need no arguments and format the same way, both for absolute discounts and for the condition price. The extension `toTranslationLabel()` should still return null for badges with no key, so those badges stay hidden.

A test should cover a few cases. A product with a discount and a null text should render with no highlight. A disabled item that is on sale should show the watchdog text that matches `watchdogActive`. An absolute discount should show the formatted price. A badge with a translation key should show its text, and one without a key should show nothing.